Several screens fetch shared preferences by passing the bare literal 0 as the mode argument. The intent is not clear from that number, and linters flag it. Every such call in VideoHomeFragment and the related fragments and activities should state private mode explicitly. Stored data and app behaviour must stay the same.

In VideoHomeFragment, getSharedPreferences is called with the package name and a mode of 0 in two places. One is when prefs is set up before the VideoHomeWebClient is built. The other is when the "languageset" value is read for the analytics bundle. The same habit shows up in CarnivalFragment, CommunityFragment, OnboardingSlideFragment, ShoppingList and StoriesActivity. Context.MODE_PRIVATE is the constant whose value is 0, so switching to the named constant does not change which file is opened or how. It only makes the intent readable. I am not adding a wrapper or helper for the preferences lookup, because that would widen a cosmetic change into a refactor.

On the Java side, Context has to be imported wherever it isn't already, and I still need to check each file for that. In the Kotlin activity, MODE_PRIVATE resolves through the Context supertype. The preference file names stay exactly as they are: the package name, and "prefs.xml" in StoriesActivity. A test can check that the language and tutorial values written earlier are still read back unchanged.